RxBus event codes are scattered across the app as bare eight-digit integers, such as 10000001 for the car-location pick and 10000002 for order-detail refresh. Senders and listeners in different modules have to agree on these numbers by hand, so a typo or a reused value silently breaks a listener, and readers cannot tell what an event means. The goal is for every send and subscribe to refer to one shared, named definition of each event code, with no change in behaviour.

In CreateInsActivity, the subscription for the location picker's result uses setEventCode(10000001). That callback casts the content to CarLocationEvent and ignores events whose mSelectLocation is null. After a successful submit, the activity calls RxBus.getInstance().send(10000002, null) before setResult(RESULT_OK) and finish(). Neither number explains itself, and whatever screen sends or receives the same event has to repeat the literal. The same literals appear in a second CreateInsActivity, in WebViewHtml5Activity (which sends 10000002 along with several others), and in other activities, so one drift is enough to lose an event.

I'll gather the codes in a single common class that every module already depends on, likely in the same package as the other shared controllers. Each code gets a named constant, and each literal is replaced by its constant. An enum would read better, but RxBus keys its events by int. Keeping the ints avoids touching the bus API and every subscriber's signature. The values must stay exactly the same. Any sender I miss that still uses a raw number will then keep working, and the refactor can't change who receives what. The comments that quote the numbers should name the constants instead.

Other files need the same treatment, for example the 10000030 share result, 10000008 location update and 10000007 login success. The remaining literals across the project still need a search. For tests, a check that each constant equals its old value would pin this down, and so would a check that no two constants collide. There is nothing else to test, since behaviour should be identical.